The day-wise enquiry screen (DayWiseEnquiryActivity) cannot be opened on its own. Nothing supplies its preference manager or its date presenter, so when it is launched directly it has nothing to search with. We want it to work like the Inquiry2 report screen: ask for a date, then list that day's bookings. It also needs a Robolectric test that covers this.

The component is the generated Dagger implementation, DaggerBookBusTicketComponent. It has inject methods for Inquiry2ReportActivity and the branch-wise screens, but none for DayWiseEnquiryActivity. The activity's injected fields, the preference manager and the presenter, are probably never filled. That would explain why starting it directly fails. The BookBusTicketComponent interface also needs the matching inject(DayWiseEnquiryActivity) declaration and import. The activity itself probably has to call inject on the component, and that still needs a look.

I am following the style of the generated code. The new override calls DayWiseEnquiryActivity_MembersInjector for both fields. The preference manager comes from providePreferenceManagerProvider.get() and the presenter from inquiryDatePresenter(), so it shares the same date presenter that Inquiry2 uses. I could have made it a subclass of Inquiry2ReportActivity and reused that injection. But a separate inject method keeps the two screens independent.

The test should pin down three things. First, tapping search with no date shows the "Please select a date" toast. Second, after picking ReportTestSupport.DAY, the date appears in select_date. Third, the results list holds exactly the seeded rows for that day.